AlertCountRenderer no longer builds against the updated widget library. The library now calls the row's payload on MapItem "node", not "value", and uses its GL colour type in place of Color. The alert count column has to compile and draw as before, like the other column renderers.

Right now paint reads panel.value and casts it to Node. When the count applies, it saves the canvas state, switches to font 5, sets Color.RED, draws the text in the row, then restores the font. The library is moving to new names across many files. MapItem's field is now node, colours are GLColor, Rect is Bounds, and TableColumn.treeColumn is tree. The other renderers are being updated in the same way, so this file has to follow or it won't build.

The smallest correct fix is a straight rename: read panel.node and pass GLColor.RED. I don't want to add an adapter or keep the old names alive, because the other renderers are dropping them outright. The Device instanceof check, the saveState/setFont restore and the drawing order all stay the same. A test should check that a Device row with alerts still draws red text in font 5 and that the font is restored afterward. It should also check that a node that is not a Device takes the other branch.